The session-expiry hook on the shared callback interface is named `onStart2`, and the session cache's plain string reader is `getString2`. Both names are misleading. `onStart2` sounds like a lifecycle start event, but every login screen treats it as "the session has expired": it shows a toast, stops or disconnects MQTT, clears the session, or dismisses a dialog. `getString2` suggests there is a second variant with different behaviour. I want these renamed to names that say what they mean, across every caller, with no change in behaviour, so readers stop misreading the expiry path.

The OTP login activity implements the shared callback type many times: for the terms-and-conditions accept call, the password-enabled fetch, the device-token update, the language preference send, password login, OTP validation, and the session/shift callback near the top. Each one overrides `onStart2`. What those overrides do shows what the hook means. The field callback shows a "SessionExpired" toast and then calls `MqttManager.stop`. The terms callback toasts "Session expired! TC". The device-token callback only dismisses its progress dialog. Several are empty, and one just logs. The doc comment on the field callback already has to explain that `onStart2` "is treated as session expiry", which is a sign the name itself says nothing useful.

I rename the hook to `onSessionEnded`. It describes the event the callers react to, and it no longer sounds like an Android lifecycle method. I also fix the doc comment so it names the new method. The other option would be to keep `onStart2` and add comments wherever it is used, but that has already been tried here, and it does not help anyone reading a bare anonymous override somewhere else. A rename is purely mechanical. The Java compiler enforces it, so any override I miss fails to build. That only holds where the override carries `@Override`, and every site here does.

`SessionCache.getString2` gets the same treatment and becomes `getString`. Its callers here read "Id", "Security_token", "FCM_TOKEN_ID", "SR_DRIVER_ID" and "APP_VERSION", and they pass the results straight into requests, analytics calls, and `loadCoreConfig`. The rename has to keep return semantics exactly. Some callers depend on what a missing key returns. In this file the FCM token is null-checked after being logged. Elsewhere `BaseActivity` compares `check_time_sync` with `.equals("")` without a null guard, and it defaults `health_service_kill_switch` when null. Before I rename, I need to check the cache class. If it already has a `getString` overload with the same parameters or a different default, the two would collide or callers would quietly get the wrong behaviour. I only go ahead if the rename keeps the current body.

A Java interface can't be renamed in one activity alone. The `Callback` and `DetailedCallback` declarations have to change. So does every domain or service class that invokes the hook, probably `AuthDomain`, `ProfileDomain`, `DriverRemoteRepository`, `LanguageService` and `LoginService`. Every implementer has to follow: `PasswordLoginActivity`, `PasswordLoginActivityCopy`, `BaseActivity`, and any other screens that implement these callbacks. Raw-typed anonymous `new Callback()` instances still get compile-checked through `@Override`. Reflection or string-based lookups of either name would not be, so I'll search for the literal strings as well.

On edge cases: the rename must not change which implementations react to expiry. The empty overrides stay empty, the device-token one still only dismisses its dialog, and the field callback still stops MQTT. In `PasswordLoginActivity` the equivalent callback keeps calling `disconnect` and `clearSession`. I'm not touching the odd reuse of `logLoginPwdFailed` for both outcomes either. It is out of scope.

For tests, the most important check is that the whole project compiles after the rename. Beyond that, a unit test on a domain class should confirm that a session-expired response still calls `onSessionEnded` on the supplied callback, and that `SessionCache.getString` returns the same value as before for both a stored key and a missing key, so null-versus-empty behaviour is fixed in place.